Photo-pick request codes are bare literals, 1 for the album and 3 for the camera. They are repeated across many activities, views and dialog listeners. Launchers and result handlers have to agree on them, and a mismatch breaks photo selection without any warning. Replace them with shared named values so every site uses the same definition.

Today this activity's onActivityResult switches on requestCode with case 1 for the album and case 3 for the camera. Only the inline comments say what each number means. The same pairing shows up in the dialog listeners that start the camera or gallery with the literal 3 or 1, and in many other result handlers. If one site drifts, the result is silently ignored. I'll refer to the values through a shared holder in app.util.Constants, nested as RequestCodes with ALBUM_REQUEST and TAKE_PHOTO_REQUEST. The constants have to be compile-time int constants, or they can't be used as switch labels.

For this file I add the import and swap the two case labels. The branch bodies stay as they are, so a null intent still leaves filePath null. Every launcher and handler has to switch together, including the if-checks in EditPhotoActivity. The values must stay 1 and 3 so behaviour is unchanged, and a simple test should pin those two values.